The live-guide fragment that shows filtered program rows talks to its row adapter, presenter selector, row presenters and view holders through members with short, unclear names. Calls like `i()`, `g(...)`, `h(0, ...)`, `b(0, 1)`, the `c` list field, the `b` field on a presenter and `.a` on view holders say nothing about what they do. That makes the screen hard to read, review and change. The fragment should use the descriptive public API of those types. What users see must not change: the same header and loading row, program rows, selection, logging positions and paging.

The fragment builds an ArrayObjectAdapter of rows. The first row is a CategoryRow loading/header row. Each program window adds one ListRow. When the adapter is first set up, it is emptied with `i()`, `loaded` is reset, and the header is appended with `g(...)`. When a window arrives, a child ArrayObjectAdapter is filled with `h(0, pWin.programs)` and the row is appended with `g(...)`. Reads go straight into the backing `c` list: `c.size()`, `c.indexOf(row)` and `c.get(rowPosition)`. The header row's visibility toggle is announced with `b(0, 1)`. The presenter selector is filled with `c(Class, presenter)`, and the category presenter's header presenter is cleared by assigning the field `b` directly. Item view holders pass `.a` as their view, and the selected program is read as `((ListRow) ...).b.a(itemPosition)`.

None of these names says what it does. For each one I have to work out the matching named method on ArrayObjectAdapter, ClassPresenterSelector, RowPresenter, ListRow or Presenter.ViewHolder. The call sites themselves suggest the mapping. `i()` runs at reset, so it is `clear()`. `g(x)` appends, so it is `add(x)`. `h(0, list)` is `addAll(0, list)`. `b(0, 1)` fires after a visibility flag flips, so it is `notifyArrayItemRangeChanged(0, 1)`. On the selector, `c` is `addClassPresenter`. The field `b` on the category presenter becomes `setHeaderPresenter(null)`. The ListRow's `b.a(i)` becomes `getAdapter().get(i)`. The holder's `.a` becomes `.view`. Other places in the project are getting the same kind of rename, so using the public names here keeps this screen in line with them.

I could keep reaching into the backing list and only rename the mutators. Instead I'll use the adapter's own `size()`, `indexOf()` and `get()`. That keeps every read going through the same public surface, and nothing depends on an internal field. For an ArrayObjectAdapter these should give the same answers as the list they wrap. I'll still confirm that `indexOf` keeps returning -1 for a row that is not present, because that value flows straight into `ReferrerModulePosition` and `rowPosition`. Likewise, using `setHeaderPresenter(null)` in place of a direct field write is the intended way to set this. I should check whether the setter does anything beyond storing the value.

The comparisons must stay exactly as they are. The first program is chosen when `size() == 1`, meaning only the header row exists. Paging fires when `position > 1` and `position > size() - 4`. The notify range stays at start 0, count 1, which covers only the header row. `onRefreshSelection` still checks `instanceof ListRow` before casting, so the header row at index 0 is skipped. The two unchecked casts to `PcdRowPresenter.ViewHolder` still depend on ListRow being mapped to PcdRowPresenter in `createPresenterSelector`. The rename must keep that mapping intact.

Nothing else in this class needs to change, since every call site gets the equivalent named call. I should also search this class for any other use of `.c`, single-letter adapter calls or `.a` holder fields that I might have missed. A stray one would leave the file half-converted.

A test should pin down the behaviour, not the names. After the first load, the adapter should hold the header row plus one ListRow per window, in the order the windows arrive. The first program of the first window should be the selected content. Opening and closing details should toggle `loadingRow.visible` and send exactly one change notification for position 0. `onRefreshSelection` should rebind the item at the recorded row and item positions. Selecting a row near the end should still request the next page once, and the loading flag should block a second request while one is still running.